The arithmetic helpers in BigDecimalUtil carry numeric suffixes: add2, subtract2, divide2, divide3 and multiply2. The suffixes say nothing about what each method does. Callers such as the refund and return-goods screens read awkwardly, and anyone picking a helper has to open the class to find out which division takes a scale. I want the helpers to have plain operation names, with the scaled division told apart by its extra argument. The refund calculations must produce exactly the same results as they do today.

The refund screen works out the goods total as the sum of quantity times final price. It then splits that total across the two payment sources by their share of the paid amount. The shares come from divide3 at scale 10, and the deductions are multiplied back with multiply2 and summed with add2 into refundMaxAmount. The return-goods screen does the same kind of split and also uses divide2 to turn quantity into pieces. The behaviour is fine. The trouble is the names: the suffixes look like a version number, or like a leftover from an earlier clash with other overloads.

I'll give the helpers plain names: add, subtract, divide and multiply. The two divisions can share one name because their argument counts differ. The two-argument divide and the three-argument divide with a scale are overloads that Java resolves by arity. The scaled one still needs its explicit int third argument, so callers passing 10 reach the rounding variant. I prefer this to keeping the old names as deprecated wrappers. The callers belong to this project, and having two names per operation would just carry the confusion along. The method bodies stay as they are: the String.valueOf conversion, the zero-divisor guard that returns 0, and ROUND_HALF_UP in the scaled division. I'll update the example in the scaled division's comment to use the new name.

Every call site has to be renamed together, or the build breaks. That covers the refund screen and the return-goods screen, and I still need to search the project for other uses of the suffixed names. An autoboxed int passed as the third argument still binds to the int scale overload. A test should pin down that the rename changes no numbers. For example, total 100 with shares 0.6 and 0.4 should still give a refund of 100. divide(2, 3, 2) should still give 0.67, and a zero divisor should still return 0.